Several activities name their buttons and views in ways that don't match what they do. The password-reset screen calls its reset button `btnLogin`, even though it has nothing to do with logging in. Rename these variables to describe their real purpose so the code reads correctly and is easier to maintain.

In RememberPwdActivity, the field `btnLogin` holds the button looked up by `R.id.btnRestPwd`. That button's click handler reads the input and starts the password reset. The name looks copied from the login screen, and it suggests this screen performs a login. I'll rename the field to `btnResetPwd` to match its job. The layout id keeps its existing spelling `btnRestPwd`, so no resource files need to change. The field is private, so only references inside this class matter. The declaration and the two uses in `onCreate` are the ones I know about. I should search the rest of the class for any other mention of `btnLogin` before finishing.

The same cleanup applies to sibling activities. RegisterActivity, ModifyPwdActivity, FeedBackActivity and LoginActivity have similar leftover names such as `btnJoinClass`, `btn1` and `scrollview_jcls`. I'll rename those in the same pass so everything stays consistent. Behaviour shouldn't change, so there's no new logic to test. It's enough that the project compiles and that tapping the reset button still runs its handler.